In the local album, after I delete a photo and then tap another photo in the list, the wrong photo opens. Usually it is the one that used to sit one row further down. Deleting seems to leave the rows below the deleted one pointing at their old positions, so any tap after that can open or select the wrong file. In selection mode the wrong item can be toggled too. After any deletion, tapping a row should always open exactly the photo shown in that row. A regression test should cover this so it stays fixed.

In the album fragment's adapter, each row's click listener reads an Int from the view's tag and indexes into `list` with it. The existing comment admits the tag can go stale after removals, and the listener only guards against an out-of-range index. When a file is deleted, the adapter calls `list.removeAt` and then `notifyItemRemoved` for a single item, or `notifyItemRangeRemoved(index1, 2)` when two entries go together. RecyclerView moves the later rows up visually but does not rebind them. Their tags keep the old indices, which are now off by one or two. A tap on the row below a deleted one reads the next item in the list, which is exactly the reported symptom. The bounds check hides the crash at the end of the list but not the mismatch.

There are a few ways to fix this. I could look up the position at click time through the view holder's adapter position, or search the list for the item. The smallest change that fits the current tag-based design is to have removals rebind everything after the removal point. I'll add `notifyItemRangeChanged(start, list.size - start)` after each removal notification. When the deleted item was last, the count is zero, which is harmless. Both removal branches need it. I'll also reword the comment so it says the tag is current, while keeping the size check.

The test should build the local album with three photos created on disk and wait for DvrManager to load them. It then opens DvrListActivity at the photo tab and finds the fragment by its "f2" tag. Taps go through `performClick` and read `App.select`. The test taps positions 1 and 2, deletes the first tapped item via `refreshByDelete`, idles the looper, and asserts with `assertSame` that tapping position 1 now returns the item previously at position 2. Position 0 is probably a header row, so the taps start at 1.